The shared common module's networking and theme classes now live under the com.solravia.mdbcommon package instead of com.solravia.mfg.mdbcommon. The goals feature still refers to the old package, so it no longer compiles against the common module. Consumers need to point at the new location.

This view model imports NetworkManager, ApiResult and NetworkMonitor from com.solravia.mfg.mdbcommon and its apihandler subpackage. Those classes have moved to com.solravia.mdbcommon, so the imports no longer resolve. The fix is to update the import paths to the new package. The call sites stay as they are, because only the package moved and the class names did not. I prefer this over adding typealiases or a compatibility package: the relocation is deliberate, and a shim would keep the stale path alive.

Other files move too. The screens switch ApiResult and LocalCustomColors, and the NetworkManager source updates its apihandler imports. The customComponents imports still point at com.solravia.mfg.mdbcommon, and so does NetworkManager's own package declaration. That suggests the move is partial, and I need to confirm those packages really stay put. No behaviour changes, so the key check is a clean build of the module. After that, I run a quick search for leftover mfg.mdbcommon.apihandler or theme references.